The class called Spawner does more than spawn. It sets level costs and quadrant multipliers, rolls contracts, traits, cards and rewards, and tracks exhaustion. Its name misleads anyone reading the code. It should carry a name that matches its economic role, and every caller and comment should agree with that name.

In Mission, the unit health tier is the level definition's cost divided by a quarter of Spawner.maxCost. It is floored at 1, so half of maxCost gives tier 2, and the comment above the calculation refers to Spawner.maxCost by name. maxCost is derived from levelMultipliers[3], and it sits in a class that also rolls contracts and rewards. That is pricing, not spawning, so I am renaming the class to Economy. The rename only fixes a misleading name; it does not change how the class behaves. Keeping an alias or a forwarding class would leave two names for the same thing, so I am doing a clean rename instead.

Here I only change the reference and its comment; the tier arithmetic stays exactly as it is. Every other caller needs the same update. That includes GameView, PlayScreen2, GameState, SaveSlotMenu, EquipmentPanel, the Contract javadocs and getDifficulty, and the tests that use maxCost and levelMultipliers. A compile of the whole project, plus the existing contract and mission-board tests, should show that tiers and costs are unchanged.